Several problems on the Today home screen. If a page load of the timeline fails, the loaded date range still moves forward or back, so the next scroll skips a month of days. If the recording permission is denied during a long press on the add button, dragging and releasing can still open a voice event entry. Re-initialising the screen stacks duplicate handlers for loading, update and delete results. The timeline scroll listener never fires. The log prints the stored session key itself; it should only say whether one exists.

The paging methods move the window boundary before the network call returns. `loadFuture` sets `rangeEndDate` to the new end right away, and `loadPrevious` does the same with `rangeStartDate`. Both `onFailure` callbacks are empty. A failed request therefore leaves the boundary on days that were never loaded, and the next page starts past them, leaving a permanent hole in the timeline. The doc comments say the boundary moves before the response. That is probably there so a second scroll does not ask for the same page again, so I keep it and only undo the move on failure.

I capture the old boundary and the boundary this request set in local variables. On failure I restore the old value only if the field still equals what this request wrote. If another page request has already moved the boundary further, restoring blindly would throw away that newer state. Moving the boundary only on success would be simpler, but it would allow overlapping duplicate requests while one is in flight. I also update the two doc comments to say the boundary returns to E or S when the request fails.

For the voice gesture, the `ACTION_MOVE` branch tracks the cancel area whenever `isScrolling` is false, even when no speech session is active. That happens, for example, after the recording permission has been denied. The reset path that clears `speechDateTime`, `eventTitle` and `isSpeechActive` also leaves `isInCancelArea` as it was, so a stale value can leak into the next gesture. I gate the move tracking on `isSpeechActive` as well, and I clear `isInCancelArea` with the other fields. The test should cover the reported case. It long-presses the button, lets the permission request appear, answers it with denied, moves to x = 1, lifts, and then checks that no `CreateEventNewFragment` carrying `CREATE_EVENT_EVENTDATE` was added. The test helper needs an overload of `touch` that takes an x coordinate.

The recycler view gets a layout manager in init, but as far as that code goes, `scrollListener` is never registered on it. That is probably why scroll-driven paging never runs. I add it right after `setLayoutManager`. If init can run more than once on the same view, the listener could be added twice. That still needs a look, but the view is probably recreated in that case.

All the `TimelineViewModel` LiveData observers use `getActivity()` as their lifecycle owner. Each time the fragment sets itself up again, another observer is added for the same activity, so loading status, update and delete results get handled several times. Switching to the fragment's view lifecycle would be the cleaner fix, but it changes when these callbacks are active. For now I call `removeObservers(getActivity())` just before each of those three `observe` calls. That removes every observer the activity holds on those particular LiveData. I need to confirm that no other fragment observes them with the activity as owner.

Finally, the log line after reading `mmkv_user_session_key` prints the value. It should print only whether the value is present, using `TextUtils.isEmpty`. The nearby uin logging stays as it is.